On the hot list, the ad banner that sits in the row after the first eight rooms stops turning pages once it has scrolled off screen and come back. It should keep auto-paging on its usual five-second loop every time it returns to view, not just the first time. A banner that stays frozen on one page makes the ads look broken and hides every page but one.

The banner row is a BannerViewPager hosted as a RecyclerView item in the hot list. When the user scrolls far enough, RecyclerView detaches that row from the window. The banner's auto-loop is probably stopped on detach, or lost along with its handler callbacks, and nothing starts it again when the same view holder is attached again. So the banner comes back still showing its last page and never advances. The fix belongs in whatever binds that row, which still needs a look. One option is to restart looping on every bind, but a recycled holder scrolled back into view is often re-attached without being re-bound. Tying the loop to the view's attach and detach events covers that case, and it also avoids timers running for a banner nobody can see.

Edge cases: a detach followed quickly by an attach must not start two loops, which would skip pages. A banner with a single page should probably not loop at all. The holder may also be re-bound with new data while it is attached.

The test seeds one ad and four live rooms, logs in, and scrolls to the end so the banner row exists. It then scrolls up a screen and asserts the banner is detached, and scrolls back down. After idling the main looper for 5.5 seconds, it expects the current item to flip from page to 1 − page. The test cleans up the ads and rooms afterward so other tests are not affected.